The app has no single shared place through which chats, conversations, groups and messages are stored and read, so each caller talks to the database on its own. Each application instance should expose one chat store that works on that instance's own fresh database.

AppComponents currently holds a Context and builds a ConfigurationService and a ZangiEngine, and it has no way to reach chat data. I want it to own a ChatStorage, created in the constructor and returned from a getter. That way callers, and tests that go through AppComponents.getInstance(), share one store. The DAOs inside ChatStorage get their databases from the static DatabaseProvider, and that provider probably caches open handles across application instances. Under Robolectric each test builds a new application, so a stale handle would point at the previous run's data. For that reason the constructor calls DatabaseProvider.closeDatabases() before it builds ChatStorage.

I also add getConfigService() as an alias for getConfigurationService(), probably because other callers use that name. ChatStorage has to be built before ZangiEngine, in case the engine reads it. A test should pin down that conversations made in one test do not show up in the next. It should also check the ordering, details and mute state that getAllConversations returns.